The repository layer's names no longer describe what the repositories do. The interface that only reads and writes app timestamps is called an "app" repository. The one that only exposes the session start time is called a "session" repository. Every implementation carries a bare Impl suffix. This makes the dependency-injection wiring and its consumers, such as the sync and player code, hard to read. I want each interface named after what it actually holds, and every implementation to follow one consistent naming convention. All bindings should keep working unchanged: same scopes, same constructor inputs, same provider methods.

Today RepositoryModule binds six interfaces, each to a class with an Impl suffix. SessionRepositoryImpl gets SessionStorage, DateRepositoryImpl and DayRepositoryImpl get a DAO plus NewsApi, and PodcastRepositoryImpl gets PodcastApi. AppRepositoryImpl and WeatherRepositoryImpl both get AppStorage, and the weather one also gets WeatherApi. Every provider is a @Singleton @Provides method. The wiring itself is fine. The problem is only that AppRepository and SessionRepository are vague names. The session repository's implementation only turns a stored HH:mm:ss string into an hour/minute pair, so StartTimeRepository says what it is. The app one becomes TimestampRepository.

For the implementations I am using a Default prefix everywhere: DefaultStartTimeRepository, DefaultDateRepository, DefaultDayRepository, DefaultPodcastRepository, DefaultTimestampRepository and DefaultWeatherRepository. Renaming only the two vague interfaces and leaving the Impl classes alone would shrink the change. But it would leave the convention half-applied, and a reader would have to map AppRepositoryImpl onto TimestampRepository in their head. Doing all six in one pass keeps the imports and the module uniform.

I am deliberately keeping the provider method names as they are, including provideSessionRepository and provideAppRepository. The factory classes that Dagger drives call the module's methods by name. Renaming the interfaces already touches every consumer, and also renaming the methods would ripple into those factories for no behavioural gain. The method names are internal and never seen by injection sites, which only depend on the types. The date and day factories do need attention, though. They must call provideDateRepository and provideDayRepository, which are the names this module actually declares. Those call sites need to line up, or the build breaks. The doc comment on the weather provider mentions AppRepository, so it has to change to the new name too, or it will point at a type that no longer exists.

Beyond this module, every import and constructor parameter typed with the old interfaces has to move. That includes the sync use case's factory, which takes the timestamp, start-time, date and day repositories. It also includes the content/player factory, which takes the date, start-time, day and podcast repositories plus a Context. Both build a fresh object on each get() from their providers, so their parameter order must match the constructors exactly. The implementation classes themselves need their files and class declarations renamed. While I am in them, any unclear Rx operator calls should become the standard operators: toObservable, subscribeOn with the io scheduler, flatMapIterable, map and toList. Behaviour must stay the same, including isDataReady treating a case-insensitive "1" as ready and a null response as false.

A test should check that the Dagger graph still compiles and resolves each interface to its Default implementation as a singleton. It should also check that the start-time repository still parses HH:mm:ss into hours and minutes. And it should check that the date repository maps each fetched string to a Date and collects them into one list.